The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have unreadable names too. Call sites such as BaseFragment.showStatus cannot be read or searched. Rename the helper to AppLog and give each level a clear name, such as v, d, info, e and error. Every caller must be updated so the project still builds.

BaseFragment.showStatus takes the simple class name from javaClass.name, then logs it under the "cp-lifecycle" tag with the method name and the instance, using a "%s %s %s" format. The call goes through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬕᬘᬙᬘᬕ. Nothing in that name says what log level it uses, so anyone reading lifecycle logs has to guess. Renaming the class to AppLog and this method to v keeps the behaviour. Only the name changes, and the arguments stay identical.

The rename has to reach every caller, because the old import will stop resolving. That includes fully qualified uses like the one in TextHighlighter and Java callers like ToastRunnable and DaoTask. Each obscure method has to map to one consistent readable name: the one used here becomes v, others become d, info, e, error, warn and logInfo. I should probably check that no two old methods are collapsed into one name in a way that changes overloads. A compile of all modules is the main check. A test could also confirm that showStatus still logs under "cp-lifecycle" with the same format arguments.